The callback field in ViewLoadRunnable, and the matching fields in ViewResponseHandler and ViewVideoClickListener, are all named `holder`. The name says nothing about what they hold, so the code that chains through them is hard to follow. Give each field a name that describes its contents, with no change in behaviour.

Right now ViewLoadRunnable keeps its ViewActivity.VideoCallback in a field called `holder`. In run() it copies that field into a local `b` and then reaches through `b.activity` to get the video URL, post a ViewVideoPostRunnable to videoLayout, show the ad and dismiss the progress dialog. ViewResponseHandler also calls its VideoCallback `holder`. ViewVideoClickListener calls its VideoItemListener `holder` too, and it then reads `handler.holder`. A reader sees `holder.holder` and cannot tell which object is which, and at first glance it looks like a RecyclerView ViewHolder.

I'll rename the callback fields to `videoCallback` and the listener's field to `itemListener`. I'll also drop the `b` local so run() reads `videoCallback.activity` directly. The other option is a local with a better name, but the direct field access is just as clear. Since these are public fields, every reader has to change in the same pass. ViewVideoClickListener is one of them, and I still need to search the project for other uses of `.holder` on these classes. The order stays the same: posting playback first, then showAd() and dismiss(). A test only needs to confirm that run() and onClick() behave as they did before.